The home screen's regression tests stop short in several places. They do not check that the home page web view loads mixed content in compatibility mode. They do not check that the tabs come back correctly after the activity is recreated: the home tab should be visible again, and the tab that was open before should not stay visible behind it. The assets tab's pull-to-refresh is never exercised while the backend is down. The order links under "my" are still expected over plain http when they should be https. These gaps let regressions in each of these behaviours slip through unnoticed.

Today the home test confirms that the banner and notices load and that each tab opens its fragment. In the "my" tab it asserts that the four order entries open RygWebActivity with an http order URL. The app now serves these pages over https, so that expected string is stale and needs to become the https form. The sibling tests agree: the product test now requires the AllFragment page URL to start with "https://".

The home WebView (newindex_webview) should allow mixed content in compatibility mode, just as the "all" web view in the product test does. I'll assert that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE right after the notices are checked. That is where the home fragment is known to be built. Comparing against the framework constant keeps the check free of any magic number.

The recreation check worries me most. When an activity using the support FragmentManager is recreated, it restores the fragments that were added before. If HomeActivity adds fresh ones on top, or shows the home tab without hiding the restored tab, two fragments end up visible. I'll use a separate ActivityController built from HomeActivity with setup(), rather than reusing the home instance the test already has, because recreate() needs a controller. Before recreating I tap home_rb3, so the restored state has a non-home tab selected. Afterwards I take the support fragment manager and call idle() so the pending transactions run. Then I assert that "HomeFragment" is visible and "CenterFragment" is not. That pins down the expected outcome: recreation lands on home with the old tab hidden. If the app instead brought back the last tab, this test would fail, and that behaviour would need its own decision.

The assets tab gets refreshFailsWhileDown on its refresh_layout. This helper is used the same way in the other tests for the wallet, daily earnings, dividends and store lists. It probably turns the backend off, triggers a refresh, and checks that the failure is reported and the spinner stops. It evidently throws a checked exception, since every test that calls it now declares throws Exception, so assetsTabShowsTheAssetsAndOpensItsEntries has to declare it too. I should check that the assets fragment's layout really has a refresh_layout id, and that the helper leaves the backend up again for the rest of the test.

The new imports follow from this: FragmentManager, WebSettings, Robolectric and ActivityController. The assertFalse used in the recreation check also needs a static import if this file lacks one. The production side, meaning https URLs, mixed-content settings, fragment restoration and refresh failure handling, changes in other files, and these assertions hold each behaviour in place.